Dialog builders across the app are created through a helper called `DialogUtil2`, a name that says nothing about what it does and reads like a leftover duplicate. We want the alert-dialog factory to carry a clear, descriptive name, with every caller using it consistently, and no change in dialog behaviour.

In GradeRestrictHook, both the child-account restriction dialog and the grade-restriction dialog build their `AlertDialog.Builder` through `DialogUtil2.createAlertDialogBuilder(activity)`. The rest of each method stays as it is: it dismisses any existing `tipDialog` or `restrictDialog`, then sets the message and the buttons. The only trouble is the helper's name. I am giving the helper a descriptive name, `AlertDialogUtils`, in the `com.huawei.fastapp` package and keeping the same method name and signature. That makes every call site a one-token swap that cannot change behaviour, so I see no reason to rework how the builder is used.

The rename spreads wide. Search fragments, web clients, the shortcut creator, the risk and exception dialogs, and others all call it, and each file that imports `com.huawei.fastapp.DialogUtil2` needs its import updated. This class probably picks up the helper through an import or the same package outside these hunks, and I still need to check that. To finish, I'll search the whole project for any remaining `DialogUtil2` reference, including reflection or resources. A test only needs the build to compile and these dialogs to show the same message and buttons as before.